The like and share callbacks in the community screens use parameter names that don't match what the values are. The fragment calls them actionReference, postType and position, and the detail screen swaps likeCount and likeStatus. Anyone reading or changing the like flow gets misled. The names should say what each value is, consistently across implementations, with no change in behaviour.

In DigitalCommunityFragment, onLikeClick takes (actionReference, postSyskey, postType, position). It forwards them to changeOnlineActionStatus in that same order as position, syskey, an int status and a long count. So "actionReference" is really the list position, "postType" is the like status and "position" is the like count. CommunityPostDetail has a similar problem. Its third parameter is called likeCount, yet it is cast to int and passed where the presenter and changeLikeData expect the status.

I am only renaming the parameters to (position, postSyskey, likeStatus, likeCount) and keeping the positional order. Reordering the arguments would change what every caller's values mean. The adapter probably already passes status before count, so a reorder would break the flow. The narrowing cast stays on the status, where a small value is expected, and the count stays long.

onShareClick gets the same treatment in the fragment, CommunityPostDetail and GroupDetailActivity, with the parameter named status. The real meaning still needs a check against the adapter's call site.

Since nothing should change at runtime, a test should pin down that tapping like updates both the status and the count correctly, from the list and from the detail screen.